A personal install (mode 3) jumps straight from the SAS Home or plan panel to execution. It skips the system check and installs nothing from the plan, because selected installs are always empty. Mode 3 should run the system check and install the products the plan's first machine names.

Today the Kit registers the "tpsummary" and "systemcheck" wizard panels only when g_mode is 0 or quietRecord is set. In mode 3 those panels are not built unless quietRecord is set. PanelSASHome and PanelSelectPlan send mode 3 to "execute". Nothing in that path fills g_selectedInstalls, and StaticMethods.loadPlan resets it to an empty array, so a personal install ends up installing nothing.

I'm routing mode 3 through "systemcheck" in both next-panel methods rather than adding a separate mode-3 flow. For that to work, the Kit has to register systemcheck, and also tpsummary, which probably follows it, for g_mode 3. That means adding the mode to both existing conditions. No machine panel runs in mode 3, so PanelSelectPlan has to call loadPlan itself. loadPlan then builds the installs from the first machine's deployed component ids, skipping ids the order doesn't hold. The tests should pin the "systemcheck" routing. They should also check that a quiet personal run with a plan installs myprod (matched from upper case) and leaves out the unknown product.